The SuperSVGAImageView that plays animations from startFrame to endFrame still takes its frame range as `range.FrameRange`. Other callers and a sibling view now use the player library's own range type. This one should accept the same type in its public play and intercept methods, so callers can pass one range value everywhere and the duplicate range class can go away.

This SuperSVGAImageView extends SVGAImageView and uses reflection to reach private members. Its public `onInterceptPlay`, both `startAnimation` overloads and the private `superPlay` all take a `FrameRange` from the `range` package, alongside startFrame, endFrame, repeatCount and isReverse. Elsewhere, GiftEffectView builds its ranges as `com.opensource.svgaplayer.utils.SVGARange`, and the other SuperSVGAImageView has moved its `Range` parameters to that type too. Keeping `FrameRange` here would leave two range types in circulation and force conversions at call sites. So I am switching the import and every signature to `SVGARange` rather than writing an adapter.

This is not just a rename. I need to check what the method bodies call on `range`. `FrameRange` probably has different accessors or semantics, such as location/length versus start/end. Every use inside `superPlay` has to match what `SVGARange` provides, and any subclass that overrides `onInterceptPlay` has to change its signature too. A null range still means the whole animation plays. A test should confirm that a given range still yields the same first and last frame played, in forward and reverse.